The logging session wrapper casts its log to DispatchLog before writing each line. A session built with any other CascadeNamedLog implementation therefore fails on its first call. beginTransaction, flush, save, find and every other method throw ClassCastException before they reach the real session. The transaction and data source logging wrappers behave the same way.

These wrappers should log through whatever log they were given, with no hidden requirement on its concrete class. Callers who supply their own log implementation should get working, logged sessions instead of runtime failures.

Right now every public method in LogSession starts with ((DispatchLog)this.log).log("...") and then calls super. That covers beginTransaction, the four delete and three find overloads, load, save, update, getNamedQuery and the rest. The class still imports CascadeNamedLog, so the field is probably declared as CascadeNamedLog. The cast is then a runtime bet that every log handed in is really a DispatchLog. When it is not, the exception comes before the super call, so the wrapped operation never runs at all.

The cast exists only to reach log(String). CascadeNamedLog probably exposes that method already, or gets it alongside this work. I still need to check that the declared type offers log(String), and on the data source side getDefaultLevel and setDefaultLevel, so that direct calls compile. Once that holds, I can call this.log.log(...) directly and drop the DispatchLog import from LogSession. The message strings and the log-then-delegate order stay exactly as they are. That includes beginTransaction, whose comment says the line is written before delegating so it still appears if beginTransaction throws.

I considered two alternatives that the existing code suggests. One is an instanceof check that logs only when the log is a DispatchLog. That would swallow output silently for other implementations, which is worse than failing. The other is narrowing the field and constructor parameter to DispatchLog. That would make the requirement explicit but would probably break callers that construct these wrappers with a plain CascadeNamedLog. Calling through the declared type removes the requirement instead of moving it.

The same pattern exists in sibling classes, so I'm fixing them together. LogTransaction's commit and rollback and LogDataSource's getDefaultLevel and setDefaultLevel lose their casts and the stale comment about ClassCastException. SessionFactoryWrapper.getReference casts its source to Referenceable. SessionFactory probably declares getReference itself, since that wrapper implements it, so the cast and its import can go too. Then a delegate failure surfaces as the declared NamingException path rather than a ClassCastException. BasicSqlBuilder has a redundant ((Collection)value) where the local collection variable already holds it, and I'm tidying that while I'm there.

Some behaviour is deliberately untouched. The wrapped Criteria, Query and SessionFactory objects are still built from the same log field, uncast, so child logging is unchanged. getSessionFactory still returns a fresh LogSessionFactory on each call. A null log still fails with NullPointerException at the first logging call, exactly as before. Argument formatting is also untouched: ArrayUtils.toString with the "null" default for arrays, and returnClass.getName() in the single-class createSQLQuery, which would still throw on a null class.

For tests, I want a stub CascadeNamedLog that is not a DispatchLog and records messages. I would build a LogSession over a mock session with it, call a few methods such as flush(), save(obj) and find(query), and assert two things: the expected strings were recorded, and the delegate was invoked. A second test should make the delegate's beginTransaction throw and check that "beginTransaction()" was still logged. I'd add similar small tests for LogTransaction commit and rollback and for LogDataSource's default level round trip using the same non-DispatchLog stub.